The jelly sometimes faces the wrong way. If it turns while it is still showing its hit image, the turned image never appears once the hit ends, until it turns again. After it eats an enemy and grows, its image also stays stale until the next change of direction. On top of that, it counts as off the ground when it rests just a few units above the floor. All three should behave correctly.

In the movement code the jelly swaps its image with giraDerechas or giraIzquierdas only on the first frame of a turn, and only while invulnerable is at most 10. The trouble is that ultimaVezDerecha or ultimaVezIzquierda is set whether or not the swap happened. A turn made while invulnerable is above 10 is recorded as done, and the swap never comes. The fix is to set each flag only inside the branch that actually swaps. Clearing the opposite flag can stay unconditional. That way the jelly keeps trying each frame, and the swap happens on the first frame after invulnerable drops to 10. The mDX == 0 branch keeps its own invulnerable check.

comerEnemigo changes the size, and probably the image, but the turn flags keep blocking a refresh. I'll clear both flags there so the next move swaps in the right image. estaEnelSuelo compares mY with <= against mLanderHeight / 2. I'll allow a margin of 5 so that small offsets near the floor, probably from landing, still count as grounded. Tests should check three things: after a turn made during long invulnerability, the image swaps once invulnerable is at most 10. After comerEnemigo, the next move swaps the image. estaEnelSuelo holds at mLanderHeight / 2 + 5 and fails just above that.